RequestOption is meant to act as the type refiner used by kotlin-reflect: it refines supertypes, finds classes across module dependencies, and refines descriptors and types. Today it is built on its own local base class and placeholder parameter types, so an instance cannot be passed to kotlin-reflect code that expects the library's refiner type. I want RequestOption to be a real refiner over kotlin-reflect's descriptor and type classes. Its Default should keep behaving as a no-op refiner, so that code depending on kotlin-reflect's refiner contract can use it directly.

RequestOption currently extends RequestOptionBase. Every abstract method uses a local type: RequestHint, HintKey, AuthenticationProvider, AuthenticationTarget, RequestElement, RequestValue and RequestModule. The Default subclass already does what a default type refiner does. getRequestMethod casts its argument to RequestValue. adapt casts through RequestValue back to RequestElement. getRequestMethods returns the hint source's values after a null check. convertHint and getAuthenticationProvider return null, and checkFragment returns false. Each method null-checks its parameter first.

The behaviour is already right. The problem is the types. Because they are local, nothing ties the class to kotlin-reflect's AbstractTypeRefiner, so the library cannot accept it. I want RequestOption to extend AbstractTypeRefiner directly, with the signatures written in terms of ClassDescriptor, ClassId, ClassifierDescriptor, DeclarationDescriptor, KotlinType, KotlinTypeMarker and ModuleDescriptor. Keeping RequestOptionBase and adding an adapter to the library type would be the other option. That keeps two parallel type hierarchies and needs a conversion at every boundary, so I am not doing it. The companion TypeFactory is moving onto NullabilityAnnotationStates at the same time, so both follow the same approach.

The refine entry point has to match the parent. I expect AbstractTypeRefiner to declare refineType taking a KotlinTypeMarker and returning a KotlinType, so getRequestMethod becomes refineType with that signature. I still need to confirm the exact declaration in the kotlin-reflect version on the classpath. The adapt override only existed to satisfy RequestOptionBase. Once that base is gone it has nothing to override, and it is dropped. The other methods keep their names, getRequestMethods, convertHint, getAuthenticationProvider and checkFragment, so existing callers on the RequestOption side need only type changes. I still need to check whether their shapes also line up with what kotlin-reflect's KotlinTypeRefiner callers expect.

For Default, getRequestMethods should return requestHint.getTypeConstructor().getSupertypes(). It should still go through NullChecks.checkValue, so a null supertype collection fails at once instead of reaching callers. refineType keeps the unchecked cast. A KotlinTypeMarker that is not a KotlinType throws ClassCastException, just as a non-RequestValue element did before. I am keeping that behaviour and documenting it in a comment rather than changing it here. convertHint and getAuthenticationProvider still return null after checking their argument. checkFragment still returns false. Only the comments change, to talk about classes, descriptors and refinement instead of hints and authentication.

Other things need a look outside this class. Anything that still calls getRequestMethod or adapt, or builds RequestHint, HintKey or RequestModule values to pass in, will stop compiling. RequestOptionBase and the local placeholder types may become unused, and whether they can go depends on other references. Imports need adjusting: java.util.Collection stays, and the kotlin-reflect descriptor, name and type imports are new.

A test should show that a Default instance can be assigned to AbstractTypeRefiner. For a given ClassDescriptor, getRequestMethods should return exactly the collection from its type constructor's supertypes. refineType should return the same KotlinType instance it is given, and throw ClassCastException for any other marker. Each method should reject a null argument through NullChecks. convertHint and getAuthenticationProvider should return null, and checkFragment should return false for any module.